When the game starts and the versions page either can't be reached or returns something that isn't version data, the update check ends quietly and the main menu never opens. The user sees nothing at all. The same kind of problem hits updating: if downloading the new version fails, the updater still goes ahead as if the download worked and tries to start a jar that isn't there. The game should still open its menu in both startup cases. A failed download should say "Download failed!" in the progress window and should not launch anything.

Right now doUpdates in UpdateManager only calls FileManager().checkForConfigData() and Game().MenuFrame() inside the branch where the page has update data. If the page is in some other form, it falls through and does nothing. If the request throws, the catch only prints the stack trace. Either way, no window appears. The test pageInAnotherFormOpensNothing actually asserts this broken behaviour, so it needs to be rewritten. In the download worker, done() goes straight to the success path. It never calls get(), so an exception from the background work is swallowed and the code carries on as if the download succeeded.

For startup, I'll add an else branch and extend the catch so both end the same way as the no-update path: check config data, then open the menu. That way a network failure can't stop the player from reaching the game. For the download, calling get() inside done() rethrows whatever the worker hit. On failure I stop the indeterminate bar, set the label to "Download failed!", and return before anything tries to start the jar.

The renamed test should check that "Labyrinth Game" is showing after both the bad-page case and an unreachable URL. To get an unreachable URL I open a ServerSocket on port 0, read its port, and close it, so nothing is listening there. versionsWebsiteURL has to be restored afterwards. A second test points downloadLink at an unreachable jar, calls showDownloadProgress, and waits for the failure label. The waitFor and find helpers in GameTest are reused for this, so that class and those methods need to become public.